CartLocationViewHolder no longer compiles. Its calls to setPaddingDimens and setMarginDimens still pass the old parameter names paddingBottom and marginBottom, and the extension functions no longer accept them. The call sites need to use the current parameter names so the module builds again. The spacing the row renders with must not change.

The binding code in CartLocationViewHolder sets only the bottom edge of its spacing. For empty data it sets sushi_spacing_femto bottom padding on itemView and the same bottom margin on the separator, then returns early. Otherwise it picks the separator's bottom margin from subtitle5Container's visibility: sushi_spacing_femto when the row is visible, dimen_13 when it is not. It then gives itemView a bottom padding of dimen_13. Each call names its argument as paddingBottom or marginBottom, and the helpers probably now take the edges as top, bottom and so on. Other modules are catching up with similar helper renames in the same sweep.

The fix is to rename the named arguments to bottom. Passing the value positionally would be fragile, because bottom is probably not the first parameter. The comment says the other edges stay as setPaddingDimens leaves them. I should check that the defaults of the renamed helpers still keep that behaviour. A binding test should check the bottom padding and separator margin in the empty case and in both subtitle5 visibility cases.